The keys loader in the data layer is out of step with the shared helpers that the other loaders, such as the wallet balance loader and the authorised-call code, now use. It still formats errors, reads the cache, checks offline mode and wraps its success callbacks in the older style. Bring it in line so it builds against the current repository and cache API. Behaviour must stay the same: cache hits are delivered on the main dispatcher, misses go to the network, and fresh results are cached only when a TTL is given.

Right now the loader reads the cache through an indexing call on repository.cache with the URL, Key::class and a flag that is true when there is no network connection, and casts the result to List<Key>?. It checks repository.isOfflineMode as a property. It hands cached keys to deliverCachedKeys inside a Dispatchers.Main launch. On a miss it wraps onSuccess in cacheWritingCallback when cacheTTL is set, and in cacheOnlyCallback otherwise. Error text goes through getSafeMessage(e), both in the non-423 failure branch and when a header refresh fails. The shared layer has moved on. The wallet balance loader already calls repository.cache.get(...) and repository.isOfflineMode(), and it formats errors with e.safeMessage. So this file probably no longer builds against the current helpers.

I'll switch the cache read to cache.get with the same three arguments and keep the List<Key>? cast. The offline check becomes a call, and both error sites use e.safeMessage. For delivery I'll build a small invocable object that holds onSuccess and the cached keys, and invoke it inside the same Main launch. The TTL path gets a cache-saving callback object that takes the repository, url, cacheTTL and onSuccess. When there is no TTL I'll pass onSuccess straight through rather than wrapping it. The wallet loader does the same for a null TTL, so a pass-through wrapper adds nothing.

The edge cases stay as they are. With writeCacheOnly the cache is never read, so every call goes to the network. An exception while launching delivery is logged and falls back to authCall. The imports change from getSafeMessage to safeMessage. A test should check four things. A cache hit reaches onSuccess on the main dispatcher without a network call. A miss with a TTL saves the result under the URL. A miss without a TTL writes nothing. The failure message matches e.safeMessage.